The screen states and models across the app name the same concepts differently. The loading status is `activeState` in one place, `state` in another and `progress` in a third. Selection is `checked` in some tab items and `selected` in others. Paging data and item payloads are also named inconsistently. This makes reducers harder to read and to keep in step with each other. The goal is one consistent vocabulary across these states and models, with no change in behaviour.

In this reducer, `UsersRatingState` keeps its loading status in `activeState`. `RatingItem.UserCard` takes its payload as `data`, and the next page is read straight from `RatingUsers.nextPage`. The reducers in the other modules that move with this one use `state`, `progress`, `checked` and `selected` for the same ideas. The target vocabulary is `active` for the status, `isSelected` for selection, `item` for the user card payload, and a `getNextPage()` accessor on the paging response. Probably `nextPage` on the response becomes a function because the page is now worked out rather than stored, but that still needs a look in the model.

I'm only renaming here. The InProgress, Error and Success transitions stay as they are. So does the rule that a null response or a missing next page falls back to page 1, and so does the empty-list fallback to `EmptyUsersDescription`. The state class, `UserCard` and the response class have to be renamed in the same change, or this file stops compiling. Every other `copy(...)` call site and every UI binding that reads `activeState` or `data` needs checking too. A test should pin down the unchanged behaviour. Loading on PAGING appends a `Paging` item. Failed sets `active` to Error. Succeed with a null `getNextPage()` resets `nextPage` to 1 and clears existing items on the next success. An empty success yields the single empty-description item.